The zipper lock screen has two problems. First, when the 24-hour setting is on, the clock still shows an AM/PM marker, for example "15:42 PM". It should show only hours and minutes. Second, the call-state listener registered when the screen opens is never removed. A closed lock screen should stop getting call-state events, so that the destroyed activity is not kept alive.

In StartActivity.onCreate, the 24-hour branch formats the time with "HH:mm aaa". The "aaa" adds a meridiem to a 24-hour value, so the fix is to drop it and use "HH:mm". The 12-hour branch stays as it is. The CallHangupListener is created as a local in onCreate and passed to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it, so the telephony service probably keeps a reference to the activity after it is destroyed.

To unregister, I need the same listener instance. So I'm promoting the local to a field, phoneStateListener, and overriding onDestroy to call listen with LISTEN_NONE. An alternative is to register in onResume and unregister in onPause. That would change behaviour: an off-hook call while the activity is paused would no longer finish it. Pairing with onCreate keeps behaviour the same. The field is always assigned in onCreate, so onDestroy needs no null check here, unlike Base, where registration sits inside a try that can fail. Base, the game lock, gets the same treatment.

In LockScreenTest, the 24-hour expectation should match plain "1[4-6]:\d\d". After an off-hook call finishes the activity and the controller destroys it, the shadow TelephonyManager's event flags should read LISTEN_NONE.